In the special-topic tag pager adapter, the page-position parameters of getItem and getFragment are named with a bare `i`, which hides what they mean. Rename them so they read as ViewPager positions. Behaviour stays the same, including the out-of-range failure.

Right now getItem(i) just forwards to getFragment(i), and getFragment indexes straight into the fragments list. Its comment says it throws for an index at or beyond getCount(). Both methods take a ViewPager page position, but `i` tells the reader nothing. I'll rename the parameter to `position` in both, since that is the name the pager API uses for getItem. I'll also reword the comment to talk about a position, and I'll keep the bound exactly as it is. Nothing else in the class needs to change. No bounds check or fallback should be added: an out-of-range position still throws from the list lookup, as it does today.

This belongs with the same cleanup in the special-topic fragments and SpecialTagAdapter. There, unclear names such as selectedIndex, which actually holds a colour, `o` and `eb` get names that say what they hold. Kotlin callers pass these arguments by position, so the rename should not break them. A named-argument call would break, so I still need to search for any caller that uses the name `i`. No test should see a difference. An existing paging test, if there is one, should still find that valid positions return the matching fragment and that getFragment(getCount()) throws.